The player view model no longer builds against the current SDK APIs it depends on. Its calls to the chat input listener, the coupon and custom action callbacks, the shared context holder and the network checker use shapes those APIs no longer appear to offer. `onVideoError` also rejects payloads that carry null values. On top of that, the class is public although only SDK internals should use it. I want it to compile against the present APIs, accept nullable payload values, and stop being public, with no change to what the player does at runtime.

The view model was written against older forms of its neighbours. It passes `placeholderText` and `sendText` by name to `listener.setChatInputViewInfo`. It builds the coupon and custom action callbacks as `object : IxmeRioHandlerCallback` with no constructor call, which only works for an interface. It reads the context through `IxmeRioCommon.getAtomicContext()` and the network type through `IxmeRioNetworkChecker.getNetworkTypeLiveData()`. My reading is that the listener now names its parameters `hint` and `btnText`, that `IxmeRioHandlerCallback` is now an open or abstract class, and that the holder and checker expose plain Kotlin properties. I still need to check each of these against the project before I rely on them.

The fixes are small. I rename the named arguments in `setChatInputViewInfo` and leave `maxLength` alone. I call the callback's constructor in both `downloadCoupon` and `customAction`. I read `IxmeRioCommon.atomicContext.get()` and `IxmeRioNetworkChecker.networkTypeLiveData.value`. In `customAction` I give the empty fallback map explicit `<String, Any?>` type arguments so that `JSONObject(...)` resolves without ambiguity, matching what `onCampaignInfo` already does. I could leave `getAtomicContext()`-style accessors in place, but if the classes are now Kotlin properties, property syntax is the natural form, and keeping the old getters would mean keeping wrappers no one else needs.

`onVideoError` takes `Map<String, Any>`, yet player payloads can hold nulls. Widening it to `Map<String, Any?>` lets callers forward those payloads without filtering them first, and `JSONObject(payload)` still receives a map. I also want to mark the class `internal`, because it takes an `activity`, a listener and the web view, which are implementation details. Before I do, I have to confirm nothing outside the module refers to it. The interfaces it overrides, such as whatever declares `downloadCoupon`, have to remain visible enough for an internal class to implement them.

Behaviour must not move. The null-id, null-type and null-payload fallbacks in `customAction` stay the same. The network type is still pushed only when a value is already known. Preview sizing still runs only when `width` and `height` are both positive and a context is available. A test should confirm three things: the chat input info reaches the listener with the same placeholder, button text and max length; a payload containing null values passes through `onVideoError` to the web view; and the coupon and custom action results are still forwarded with the id falling back to "".